The analytics helper class that the MoPub adapters use for event reporting is misspelled "MupubUtils". The name should read "MopubUtils" to match the MoPub SDK naming used everywhere else in the adapters. Every call site in the TikTok interstitial and rewarded video adapters must keep reporting the same event keys after the rename, with no change in behavior.

Today the TikTok full-video interstitial adapter reports three analytics events through MupubUtils.doReport: the request after the load call, the loaded event in the success callback, and the show event after onInterstitialShown. doReport builds an empty Bundle and passes the key to FirebaseAnalyticsWrapper.instance.logEvent. The class name is a typo of "Mopub". It is easy to miss next to the MoPubLog calls around it, and it makes the helper harder to find by search. I am renaming the class itself to MopubUtils rather than adding a correctly named wrapper that delegates to the old one. A wrapper would keep two names for one helper, and the typo is not part of any public API.

In Java the public class has to live in a file with the same name, so the helper's file moves as well. Every caller has to be updated in the same step or the build breaks. That covers this interstitial adapter and the rewarded video adapter, which has its own request, requested and show calls. Any other references across the project still need a search. The event key strings stay exactly as they are, so the dashboards keep working. A compile of the whole module is the main check. A test could also confirm that each adapter path still logs its original key.